Lookups through the shared query helpers fail for any value that contains a slash or a percent sign. For example, looking up a name code such as "4WD/AWD" or "100%" with a plain equality query returns nothing, even though the row exists. The helpers quietly rewrite every bound argument as if it were a LIKE pattern, so the value sent to the database no longer matches the stored data. Bound arguments should reach the database exactly as the caller passed them, so that equality lookups on such codes find their rows.

Right now every query helper in DAOSupport that takes a String[] args array binds each one with pstmt.setString(i+1, DAOSupport.makeSQL3(args[i])). The helpers that do this include executeQueryOneValue and eight other methods built the same way. makeSQL3 doubles "/" and writes "%" as "/%", so 50%/x becomes 50/%//x. That rewrite only makes sense when the value is a LIKE pattern and the SQL declares "/" as its escape character. For "NAME_CODE = ?", though, the database compares against "4WD//AWD" or "100/%", and no row matches. The Javadoc even admits that arguments always arrive escaped "even when the SQL does not use LIKE".

The cause is that the escaping happens at the wrong layer. The helper cannot tell whether a placeholder sits in a LIKE clause, whether that clause declares an ESCAPE character, or whether it is an equality at all. Only the caller who writes the SQL knows that. So I want to bind args[i] unchanged in each helper. Callers that build LIKE patterns can still call makeSQL3 themselves before passing the value in, and makeSQL3 stays public and does the same thing it does now.

I considered an alternative the code seems to invite: parse the SQL for LIKE and escape only those parameters, or add a flag or overload to turn escaping on. Parsing is fragile once there are several placeholders and mixed clauses. A flag keeps the surprising default and spreads a boolean through every signature. Plain binding is what a PreparedStatement is for, and it keeps the helpers predictable.

The risk is in existing callers whose SQL uses LIKE ... ESCAPE '/' and that relied on the helpers to escape for them. After this change a user's "%" in those queries acts as a wildcard again. Before I finish, I still need to search the project for LIKE in SQL passed to these helpers and wrap those arguments in makeSQL3 at the call site. The argument logging through sbArguments already records args[i] unescaped, so it stays correct and now matches what is actually bound. Null arguments are worth a thought too: makeSQL3 runs its input through replaceString, and I haven't checked how that handles null. With the raw value, setString receives a null directly, which is probably the cleaner behaviour anyway. The Javadoc on makeSQL3 and on executeQueryOneValue both describe the automatic escaping, so I'll trim those sentences to match the new behaviour.

The change has to be the same across all nine binding loops. If I leave one helper escaping, one method would quietly behave differently from the rest. I'll go through each one and not touch anything else in them: the connection, the statement and the result handling stay as they are.

The test should insert rows whose keys contain each special character, "4WD/AWD" and "100%", and look them up by equality. It should call executeQueryOneValue for the slash and executeQueryOneColumnList for the percent sign, so that two different helpers are covered. It should assert the exact returned value "All wheel drive" and the list rendering "[Full]". Both lookups return nothing under the current code, so the test fails before the fix and passes after it.